The follower counter on the 我的 tab and the followers actually fetched disagree. With no stored followers, a counter of 0 still asks the server for followers, and the server's page size falls back to its default. So a user can be shown 0 while a page of followers gets stored. The tab should fetch and store exactly as many followers as it displays, and show that same number when reopened.

Today, when no followers are stored, the fragment shows a random counter from 0 to 19 and requests that many. A request for 0 is not treated as zero: the server uses its default page size and stores followers anyway. The current test in PictureAndMineTest accepts this. It waits until any followers are stored and then allows either a 0 counter or a counter equal to the stored count. That check would pass with the bug still present. Once 0 fetches nothing, it could also wait forever, because nothing ever gets stored.

Once 0 really means none, the test has to change too. When the counter reads "0", nothing is fetched, so I open the tab again until it shows a non-zero number. Then I wait until getFocusMeDaoDao().count() equals that shown number exactly, not just any positive count. Finally I open the tab once more and check that tv_focus_num now reports the stored count, so the displayed number survives a reopen. The reopen loop ends only when the random draw is non-zero, which probably happens quickly. The existing checks on name, sign, VIP state and tv_myfocus_num stay as they are and run against the last hosted view. The code that builds the follower request, on the fragment or server side, still needs to be checked so that a count of 0 skips the fetch.